The order detail screens (catering, accommodation, scenic, special) and the list item holders that open them each spell out the intent extra keys "order_item", "order_id" and "order_item_position" as raw strings. They also hard-code 88 as the "order accepted" result code. A typo on either side of a launch would silently drop data, and changing a value means hunting down every copy. These keys and codes should be defined once and shared by every screen.

Right now CateringDetailActivity reads its launch extras with the literals "order_item" and "order_id" in onCreate. It puts "order_id" into the bundle for RefusedReasonActivity and calls setResult(88, fromIntent) when acceptance succeeds. AccommodationDetailActivity, ScenicDetailActivity and SpecialDetailActivity do the same things. SpecialDetailActivity repeats setResult(88, …) in several delivery handlers. On the sending side, OrderListSpecialItemHolder puts "order_item" and "order_item_position" as literals. Nothing ties sender and receiver together except matching spelling. The result code 88 also has to agree with whatever checks it on the caller side, probably OrderListActivity, which needs a look.

I'll add shared entries to com.torbetra.android.data.Constants for ORDER_ITEM, ORDER_ID, ORDER_ITEM_POSITION and ORDER_RECEIVE. Every sender and receiver will then reference those entries, so the values stay "order_item", "order_id", "order_item_position" and 88 and runtime behaviour doesn't change. A private constant per class would only move the duplication around, so one shared holder is better. "order_status" and its per-screen values (1, 2, 3, 5) are specific to each caller. I'll leave them as they are for now. The comments in each class about which extra may be absent still hold.

Other holders and the list activity that handles the result also need switching over, so I'll check each one. A test should pin down that the constants keep their exact values. It should also check that a detail screen launched with ORDER_ITEM or ORDER_ID still loads, and that acceptance still returns 88 with the original intent.